The Realm-backed key-value store opens a Realm instance for every insert, update and delete but never closes it. Each write therefore leaves a Realm reference open, which probably lets native resources pile up over time and can trip Realm's open-instance accounting. Every write operation should release its Realm instance once the transaction is done, whether it succeeds or throws, and keep its current behaviour and error wrapping.

Right now insert, update and delete each call realmDb.getRealm() and run executeTransaction on the result, then drop the reference without closing it. Realm instances are reference-counted and need an explicit close, so every write leaks one open reference. The fix I want is to wrap each call in Kotlin's use, since Realm is Closeable. That closes the instance on both normal return and exception. Any exception still reaches the existing catch and gets rethrown as StorageException. A hand-written try/finally would do the same job with more noise, so use is the better fit here.

In delete, the transaction lambda already names its parameter realm, so I let the outer use lambda take the implicit it to avoid shadowing. The read methods in this class probably also call getRealm(). Those need a separate look, because closing the Realm there would invalidate any managed objects before they are converted, so I'm leaving them alone for now. A test should check that after each write the global open-instance count for the configuration returns to its prior value, including when the transaction throws.